The coroutine that loads the competition list has the whole repository lookup, cast and fetch written out inline inside its IO block. That makes the load step hard to read. The failure behaviour it depends on (a failed load throws) is also stated nowhere. I want the fetch pulled out as a named, documented step, with the cache-then-assign flow staying as it is.

Right now LoadCompetitionsCoroutine gets the repository from activity.component.competitionListRepositoryProvider. It casts the result to CompetitionListRepository and calls getCompetitions(), all inside withContext(Dispatchers.IO). Then it saves the cache in an also block and assigns activity.competitions. The existing comment explains that if the fetch throws, the cache is not saved and the list is not assigned. However, the expression that does the fetching is a long cast chain, and it says nothing about what exception it throws. I'll move it into a private top-level function that takes the activity. Its doc comment will say that a failed load throws DataLoadException. That exception type is probably defined in the repository layer; I still need to check that getCompetitions() really throws it.

I'm choosing a private file-level function over a member of the class because it needs nothing but the activity. It keeps the same thread context, since it is still called inside the IO block. The cast stays exactly as it is, so nothing about how the provider is resolved changes. A test should pin down two things. A successful fetch saves the cache and then updates competitions. A fetch that throws leaves the existing list alone and writes no cache.